When the update dialog is offered again after an earlier install was started but not finished, confirming it with the already complete APK on disk launches the installer but leaves the update dialog open. Confirming should close the dialog in this case as well, just as it does after a fresh download finishes, so the user is not left staring at a stale dialog.

In ApkDownloader, when the target file already exists and its length equals totalLength, the thread calls AppInfoUtil.installApk and returns straight away. It never sends a message to the handler. After a real download, the progress value of 100 is probably what the UI handler uses to dismiss the dialog. So in the complete-file shortcut the dialog probably never gets that signal and stays visible. The simplest fix is to post the same message a finished download ends with, handler.obtainMessage(0, 100, 0), before installing. That reuses the existing dismissal path rather than adding a second way to close the dialog from the activity. I should still check that the handler treats 100 as "done" and does nothing that only makes sense after a real transfer.

In the existing MenuActivityTest flow, the first install already checks that the dialog closes. I'll extend it to reopen MenuActivity and wait for a new UpdateDialog instance different from the old one. Then it clicks update_id_ok, expects an ACTION_VIEW intent again, and waits until that dialog is no longer showing.